The private album screen, which lists images or videos for one album position, has naming that makes it hard to read and maintain. The main-thread handler field carries a misspelling, and several locals use the "m" prefix that the rest of the class keeps for fields, or carry vague names such as "mlong", "msize" and "mimage". The video import loop also declares its thumbnail variables with throwaway null initialisations. I want these names cleaned up so the code reads clearly, with no change to what the screen does, stores or shows.

This activity keeps a Handler built on the creating thread's looper. It uses that handler to post toasts and adapter setup, because database and compression callbacks may come back off the main thread. The field is named mHandlermian, which is a typo for "main". It is referenced in initView, in both import paths' insert-success callbacks, and in the two onResume-style list loads for images and videos. Fixing the spelling to mHandlermain means renaming every one of those uses together. Otherwise the class will not compile. Since it is a private field, nothing outside the class should be affected, though a quick project search is cheap.

The other problem is local variables that pretend to be fields. In initView the album name is read into mAlbumname, a local, yet the class uses the "m" prefix for members such as mTypenumber and mPosition. The same happens with mPath inside both picker result loops. I will drop the prefix and call them albumname and path. These names are scoped to their blocks, and the inner anonymous callbacks do not read them, so renaming stays local.

The video branch is the messiest part. A Bitmap mBitmap is declared as null outside the try. Inside, it is assigned, a byte array mimage is declared as null and then assigned, and videoInfo follows the same pattern. None of these values is used after the try, so the outer declaration serves no purpose. I will move the Bitmap declaration inside the try and declare each value where it is computed: firstFrame, thumbnail, videoInfo. The "获取视频首帧图" comment moves with it. The names mlong and msize tell a reader nothing. They become duration and size, which match the getters they come from. I considered keeping the outer Bitmap declaration in case a catch block needs it. Whatever catch follows this try is probably still worth a quick look. If a catch did reference mBitmap, compilation would break, so I will confirm that before moving the declaration.

Behaviour has to stay identical. The order of calls is unchanged: the file moves to the private directory before the try, then the frame is grabbed, converted, and the info is read. The Item constructor still gets mPosition, name, privateDirectoryPath, size, duration and thumbnail in the same argument order. It is easy to swap size and duration while renaming, so I will check that argument list carefully. The toasts "添加成功" and "上传成功" are untouched. The existing quirks also stay as they are: a null videoInfo still leaves the moved file without a row, and an unrecognised typenumber still leaves the button untagged. Those quirks are outside the scope of this change.

No other files need changes, since nothing here is public API. The comments describing threading and keying by position remain accurate under the new names.

For verification, a compile is the main guard. Beyond that, a quick manual run of both paths is worthwhile. Picking an image should show the success toast, and the image should appear in the grid on return. Picking a video should store a row whose thumbnail, size and duration display correctly. That would catch any swapped constructor argument. If instrumentation tests exist for YinsiVideoUtils inserts, asserting the stored size and duration fields would pin down the argument order.